The title screen has a "resume" button that reopens whichever puzzle was played most recently, and leaving the play screen records when a puzzle was last played. We no longer want this: the title screen should simply offer a random puzzle by difficulty, and puzzles should stop tracking a last-played time. The tests for the puzzle database and the play and title screens still exercise the resume path and write a last-played value. They need to drop that while still covering what remains: folder puzzle counts, renaming, rows keyed for import, and random-by-difficulty play.

Right now the database test's `puzzle` helper takes a `lastPlayed` argument and writes it into a `last_played` column on every insert. `foldersCountTheirOwnPuzzlesAndTheLastPlayedIsFound` checks that `getMostRecentlyPlayedPuzzleId` is null on an empty database and later returns the row with the highest last-played value. On the activity side, `titleScreenPlaysARandomPuzzleByDifficultyAndResumesTheLastPlayed` expects the resume button to be `View.GONE` at first. It then pauses a play screen on the easy puzzle, rebuilds the title screen, clicks resume, and expects the easy puzzle's id in the started intent.

Since the feature is going away, these checks have to go with it. The helper should stop taking and writing a last-played value. If the column is dropped from the schema, that write would stop the insert from working at all, so I'll remove it rather than leave a dead argument. The calls in the updated-puzzle and unreadable-row tests just lose their last argument. The folder test loses its two `getMostRecentlyPlayedPuzzleId` assertions and gets a name that describes what it still checks: per-folder counts and import keys. The title screen test keeps only the random-by-difficulty part. The easy puzzle is still stored so the difficulty dialog has a choice to make, but its id isn't needed, and the `View` import becomes unused.

Elsewhere I still need to look at what goes with this: the resume button in the title layout and activity, the code that stamps the time when the play screen pauses, `getMostRecentlyPlayedPuzzleId`, and probably the `last_played` column in the schema. The tests should keep pinning that picking the second difficulty starts the medium puzzle, that folders count only their own puzzles, and that the import key of a row is its creation time and givens.